MessagesActivity registers its broadcast receiver for pilot message and association events without stating whether it is exported. On Android 13 and later this flag should be given. The receiver only needs broadcasts from this app, and older Android versions must keep working.

Right now MessagesActivity builds an IntentFilter with "PILOT_MESSAGE_STATUS_CHANGE_RECEIVED", "PILOT_MESSAGE_RESPONSE_RECEIVED", "com.obvato.ASSOCIATION" and probably a few other actions. It then calls the two-argument registerReceiver for messageReceiver, which gives no export flag. As far as I know, these broadcasts are sent only from within this app, so no outside app needs to reach this receiver. Newer platforms expect an explicit exported or not-exported choice for context-registered receivers, so I want to state it.

I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I'll guard it with Build.VERSION.SDK_INT and keep the plain call on older versions. This needs the Build import. Context is likely already imported, but I should check. ContextCompat.registerReceiver would avoid the branch, but it may add a dependency I haven't confirmed. I'll also add a comment that only this app sends these actions. It's worth checking that the unregister path still works, and that in-app broadcasts of all three actions still arrive on both old and new API levels.